Calling build more than once on the same document factory builder gives a wrong result. Each build appends the enabled built-in plugins and processors to the builder's own stored lists, so a second or later build gets the built-ins a second time. Every build should start from only the plugins the user registered. Reusing a builder should then produce a factory equivalent to the first one, with no duplicated built-in evaluators, lookups, handlers, field processors or low-level invokers.

Right now buildFactory appends the enabled built-in plugins, such as the image plugin for the low-level replacer when builtInLowLevelPlugins is set, straight onto the builder's fields navigationPlugins, formatterPlugins, handlerPlugins, processorPlugins and lowLevelPlugins. It then copies those lists into the factory's arrays. Those fields are the same lists that user registration fills, so a build mutates the builder's state. Each later build adds the built-ins again on top, and the factory probably ends up running duplicate plugins. Clearing the built-ins afterwards or checking for them before adding would be fragile. The simplest fix is for buildFactory to take local copies of the five lists at the start, shadowing the fields with the same names. The appending code and the conversion to arrays then work on the copies without being touched, and the fields keep only the user plugins in registration order. The built-ins still come after them, as before.

The comments on the fields and on buildFactory say the built-ins go into the builder's own lists, so they need to say copies instead. Registering more plugins between builds should still work, because each build copies the lists as they are at that moment. A test should build twice from one builder and check that both factories have the same plugin counts, with each built-in present exactly once. It should also check that the user plugins come first in order.